The test helpers for logging in have drifted apart. The password login helper builds its own request and anonymous subscriber, throws from inside the callback on error, and never checks whether the server reported failure. The SMS login helper goes through the shared request helper and checks success. The password path should behave the same way: fail with the server's message when login is refused, and store the session exactly as the SMS path does. Test-only row helpers should also live in the shared test support class.

Today `login(String phone)` starts the stub server, fills a HashMap with phonenumber and password "123456", and calls `MVPModel.toPwdLogin` with a hand-written Subscriber. `onNext` builds a `UserBean`, sets uid and ssotoken, saves the user info through `AppUtils.saveUserInfoEntity`, and flips a one-element boolean array that `waitFor` polls. It never looks at `isSuccess()`, so a refused login would probably fail later with a null `getData()` or hang. An error thrown from `onError` lands on whatever thread delivers it, not on the test thread. The SMS login helper already uses `call(model::toSmsCodeLogin, ...)`, checks `isSuccess()`, throws an AssertionError with `getDesc()`, and then stores the session.

So I will take the check-and-store tail of the SMS helper and move it into one private static method that takes a `BaseBean<LoginResEntity>` and returns the `LoginResEntity`. Both helpers route through it: the SMS one returns its result, and the password one discards it. The password login then becomes a single `call(new MVPModel()::toPwdLogin, ...)` with key/value pairs. This works as long as `toPwdLogin` has the same subscriber-and-params shape that `call` expects, which I should confirm. I prefer this to fixing the subscriber in place because `call` already does the waiting.

Separately, the test classes stop importing `CommonSteps` and use `TestSupport.row(...)`, with `.performClick()` replacing `clickRow`. That means `row` has to exist as a public helper in this class. A test should pin down that a refused password login fails with the server's desc, and that a good login still leaves uid, ssotoken and user info stored.